The translated shadow drawer is typed against opaque placeholder classes for its outline, path and owning node, so it cannot plug into the real inner-shadow node. It should take Compose's Outline, the reused path and the cached draw node, and draw with the node's tint paint.

Today TranslatedDrawer holds a pl0 node, an xd modifier and a v62 graphics, and its first pass hands graphics.E to en0.x. Those types don't line up with the inner-shadow node that will build it. CachedDrawNode works with a Compose Outline, a Canvas3 path and a Paint2 field named tint. The helpers it calls are being given real signatures: dm0.v clips a Compose Canvas to an Outline through a Canvas3 path, and en0.x draws an Outline with a Paint2. So the fields and the constructor should simply take Outline, Canvas3 and CachedDrawNode, and the first pass should read graphics.tint. I'd rather retype them than add adapters or casts around the placeholder types, because every caller already has these concrete values.

The l()/j() bracketing and the offset translate stay as they are. The second pass presumably uses the clear paint, and that still needs a look. A test should check that the filled outline is drawn with the node's tint, at the original position and inside the outline clip.